The analysis-watcher classes and their hosts use inconsistent names for the same ideas. Teardown is called dispose() in one place and finish() in another, host lookups say "name" where they mean type, and list operations are named after forecasts even where the list holds other items. We want one consistent vocabulary across watchers and hosts so callers stop guessing.

AlternativeWatcher is an AnalysisSource that forwards analysis events to its host. It overrides dispose() to call super and then null out host, so any later callback throws instead of touching a torn-down host. setInput, clearInput and loadInput each compare analysis.getAnalysisType() with host.getAnalysisName(). That comparison is type against type, so the "Name" accessor misleads. On a match they call addForecastToList or removeForecastFromList, and loadInput does a remove followed by an add to act as a rename. The base teardown elsewhere is moving to detach(), the same as the Monte Carlo listener. So I rename the override to detach(), compare against host.getAnalysisType(), and call insertListItem and removeListItem.

I keep the behaviour identical: clearing host after super.detach(), the same equality guard, and the remove-then-insert order in loadInput. Callers such as ForecastListDialog.releaseResources need to switch to detach(). The host class has to expose the renamed methods, and that still needs a look. A test should check that only matching analysis types change the list, that loadInput leaves just the new name, and that a callback after detach throws.